This shared helper file mixes general Android and collection utilities (dimension lookups, attribute resolution, TypedArray readers, unmodifiable list and map helpers) with portfolio money arithmetic, a tag conversion helper, and a lookup for the hosting stocks activity. That makes the file hard to own, and anyone touching the portfolio maths has to wade through unrelated UI helpers. The portfolio and stocks-specific code should leave this file so only generic helpers remain. Every calculation must keep producing exactly the same results for existing callers.

The file currently holds a cluster of portfolio calculations: portfolioTotal adds availableCash, invested and reservedCash and subtracts a transformed unpaidFees; balance clamps that total at zero through a8_2.d; cashBalanceMoney subtracts depositsCashAllTime from balance without clamping, so it can go negative; invested and sumPositionsValue fold over allPositions starting from a zero amount that takes only currency and decimals from availableCash or previousClosingAmount; getReturnRatio divides the positions sum by previousClosingAmount plus intraDayTradesAmount. Alongside these sit a List<SecurityPosition>.sum extension, NamedIdentifiable.toCheckableTag, and getStocksActivity. None of this is generic, and it sits among helpers like dimensionInDp and resolveAttrOrDefault that have nothing to do with money or the stocks screens.

The problem is placement and cohesion, not a bug. So I want to take these functions out of this file and leave the generic helpers untouched. The code hints at an alternative: I could keep them here and just tidy them, for example by merging invested and sumPositionsValue since both fold positions into a zero-based BigMoney. I am not doing that. They call different helpers, d9_2.r in invested and d9_2.q in sumPositionsValue, and I cannot tell from these lines alone that the two give the same value, so merging them could quietly change results. Each function should move with its body intact.

The edge cases are the ones the existing comments spell out, and they must survive the move exactly. getReturnRatio compares against BigDecimal.ZERO with compareTo, so a zero such as 0.00 returns zero instead of throwing ArithmeticException, and otherwise it rounds to four decimals half up. balance never goes below zero, but cashBalanceMoney can, and the documented case of 100 minus 150 giving -50 must still hold. The sum extension always labels its result EUR with 2 decimals and adds raw amounts without any conversion. An empty list gives zero. invested has an early branch for an empty positions list that returns the same zero value the loop would produce, so its behaviour does not depend on that branch. getStocksActivity unwraps ContextWrapper layers through baseContext and throws IllegalArgumentException with the message "Owner is not a StocksActivity" once it reaches a non-wrapper context.

Because these are top-level functions and extensions, every caller imports them by package. Wherever the functions end up, each call site of balance, portfolioTotal, invested, sumPositionsValue, getReturnRatio, cashBalanceMoney, the sum extension, toCheckableTag and getStocksActivity needs its imports checked and updated. The internal chain also has to stay together or stay reachable: balance calls portfolioTotal, portfolioTotal calls invested, cashBalanceMoney calls balance, and getReturnRatio calls sumPositionsValue. I also need to look at which imports this file still needs. Portfolio, SecurityPosition, BigMoney, StocksBaseActivity, ContextWrapper, CheckableBasicTag and BasicTag are probably only used by the departing code. BigDecimal may still be needed by other helpers, so I will check before dropping it.

The unmodifiable list and map helpers, the credential selection helper, dimensionInDp, resolveAttrOrDefault and the TypedArray readers all stay in this file, and their signatures do not change.

Tests should pin the moved behaviour rather than the location. Useful cases are: getReturnRatio with 1100 over 1000 giving 1.1000, and with a zero denominator at a non-zero scale giving zero without throwing; balance clamped at zero when fees exceed assets; cashBalanceMoney going negative; the sum extension on an empty list giving EUR zero with 2 decimals; and getStocksActivity throwing for a context chain that has no StocksBaseActivity. If those tests exist and pass both before and after the move, the relocation is behaviour-neutral.